The agreement configuration model uses swapped, misleading names. A top-level group with a checkbox is typed as an "item" and holds a list called `subGroups`, and the rows inside it are typed as "groups". Standalone agreements are also typed as "groups". Field names like `text`, `tag`, `mandatory` and `isCheckable` don't say what they are used for. Anyone reading the layout or listener code has to translate every name in their head. The names should match what each thing actually is: a group of agreements versus a single agreement. Screen behaviour should stay the same.

Today the layout helper loops over `config.groups`, but each element is an `AgreementConfig.AgreementItem`. For each one it inflates a group checkbox, optionally adds the "mandatory" info line, and then loops over `subGroups`, whose elements are `AgreementConfig.AgreementGroup`. Each of those becomes a checkable or plain text row, with `text` as its label and `tag` as the view tag. The standalone loop over `config.items` also yields `AgreementGroup` objects. So the code works, but the type names are the inverse of the roles. `setAllChecked` takes an "item" and walks its "subGroups", and `onGroupChecked` takes a "group" child and an "item" parent.

The root cause is the model class, not this helper. The fix is to make the containing type `AgreementGroup` and the leaf type `AgreementItem`, with a list called `items`. I'm also renaming leaf fields to what the helper uses them for. The label becomes `title`, matching the group's `title`. The tag value becomes `url`, since it is what the click handling opens in the web view. `isCheckable` becomes `checkable`. The group flag that decides whether the info line under the checkbox appears is named after that effect (`showInfo`), not `mandatory`. The displayed string resource stays the same, so the text users see doesn't change. I considered keeping the old classes and adding aliases or wrapper accessors, but that would leave both vocabularies alive. The rename is mechanical, so I'd rather do it in one go.

One behavioural detail needs care. The group's old `setChecked(isChecked)` set the group's own state. Now the group operation is a bulk one that sets all of its items, so I'm naming it `setAllChecked` on the group. Leaves keep `setChecked`. In `onGroupChecked`, when an item is unchecked, the code currently calls `parent.setChecked(false)` as well as unchecking the group checkbox. With the reshaped group, probably nothing stored on it needs clearing, but I still need to confirm in the config class that the group's checked status is derived from its items. If it isn't, dropping that call would leave stale state. The listener detach and reattach around `parent.checkBox.setChecked(false)` stays as is, so unchecking a child still doesn't cascade back through `setAllChecked` and uncheck every sibling.

Beyond this helper, the three generated-style listener classes capture these model objects and must change with it. `AgreementsHelper$$Lambda$1` holds the group for `setAllChecked`. `AgreementsHelper$$Lambda$3` holds the leaf for `onSingleChecked`. `AgreementsHelper$$Lambda$2` takes both, and I'll reorder its constructor and factory parameters to (item, group, listener). That way they line up with `onGroupChecked(child, parent, …)` and a swapped argument can't slip through. Its call site still needs a look. The config class and whatever builds it from server data also need their field names updated.

Edge cases: a group with an empty item list should still render just its checkbox. A non-checkable item's view isn't `Checkable`, so `setAllChecked` must continue to skip it while still updating its model flag. Standalone items keep reading `checked` for their initial state.

A test should pin down several behaviours. Checking a group checkbox marks every item checked and ticks every checkable item view. Unchecking a single item unchecks the group checkbox without resetting the other items. Each row's text starts with `title` and its tag equals `url`. The info line appears only when the group's flag is set.